Purchase sync and the billing client wrapper no longer build or behave correctly because a purchase's `originalJson` is raw JSON text, not a parsed object. Both places still need to read the "acknowledged" flag from that text, keeping the same default and the same resulting states.

In `syncContinuation`, the state is `State2.ACTIVE` when some purchase is `PURCHASED` and `originalJson.optBoolean("acknowledged", true)` holds. `BillingClientWrapper` has a similar check with the result negated. Both treat `originalJson` as an object with `optBoolean`. The purchase type probably now exposes it as the raw JSON string, as the Play purchase does, so those calls no longer resolve. I still need to confirm where that type is defined. The smallest fix is to wrap the string in `org.json.JSONObject` at each call site and keep `optBoolean` with the same key and default. That leaves the branch order and the `State2` outcomes untouched. A shared helper on the purchase type would also work, but two call sites do not justify it.

The default of true still applies when the key is absent. A new edge case appears: `JSONObject(...)` throws `JSONException` on malformed text, where the old call could not. I should check whether these strings are always well-formed. Tests should cover three cases: a purchased entry with "acknowledged" false, one with it true, and one with the key missing. For each, they should check the `State2` that `syncContinuation` emits and which entries the wrapper passes to `consumePurchase`.